Every time the background BFF token refresh or keep-alive runs, the customer sees a toast with the raw result text. This is debug output leaking into the UI. The refresh should run silently, with the outcome kept for diagnostics instead of shown on screen.

In RefreshBffAccessTokenManager, the subscribe success handler builds a message from ResultHelper.toSuccessResult(response). When AIBApplication.getInstance() is non-null, it passes that message to ExtensionsUtils.showMessage, which is probably what produces the toast. The branch on response.isPresent then only evaluates refreshTokenTitle and does nothing with it. The fix is to stop showing the message. Rather than just delete the call, I want to keep the information, so I log it under refreshTokenTitle: logFine when the response is present and logWarning when it is empty. That gives the dead branch a real purpose, and the null-instance guard and the ExtensionsUtils import are no longer needed. The error path stays as it is.

In RefreshBffTokenAndClearCustomerCacheTest, I record ShadowToast.shownToastCount() before advancing the clock by four minutes. After the keep-alive request is confirmed, I assert that the count has not changed. I use the latest toast's text as the failure message, so a regression shows exactly what leaked.